The helper names in the recomposition code are vague. `Filters.updateFlags` does not say which flags it updates. The composer's `shouldRun` and `skipRemaining` do not say what they do either. Callers should use names that state the real intent: refreshing the "changed" bits, deciding whether to execute, and skipping to the end of the group. Clearer names make this code easier to read and harder to misuse.

Right now `RecomposeLambda.invoke` casts its first argument to `UiComposer` and unboxes the second. It then calls `PanelContent.show` with its stored fields, the composer, and `Filters.updateFlags(this.bits | 1)`. The `| 1` means the lowest bit is always set before the helper sees it, so a stored 4 becomes 5 and a stored 5 stays 5. The problem is only naming. `updateFlags` hides that these are the "changed" bits, and in `ActionFunction` the `shouldRun`/`skipRemaining` pair reads as generic control flow instead of "execute this group or skip to its end."

I am renaming rather than wrapping the old names in new aliases. Keeping both names would leave two spellings for the same thing. So this lambda calls `updateChangedFlags`, and its comment names the new method. The argument expression and the `| 1` behaviour stay exactly the same. The other renames, `shouldExecute` and `skipToGroupEnd`, have to reach every caller and every declaration. That probably includes more lambdas that still need a look. A compile across the project will catch any call I miss. Tests should still pin down that 4 and 5 both reach the helper as 5, and that in `ActionFunction` `changed` 16 passes false while 17 passes true.